The Feed class's boolean fields have names that say nothing about what they do. `hasData` actually marks a feed the user has picked to keep for offline reading. `expanded` marks a feed picked for the batch "update now" run. `flagged` records whether the cached copy is gzipped. `dirty` means the feed has new items. Anyone reading the offline-selection screen, the feed selection screen or the tests has to work out these meanings from context. This is easy to get wrong and makes the persistence code hard to follow. The fields should be named for what they mean, with the same stored format and behaviour.

The offline selection screen toggles, selects, unselects and inverts `feed.hasData`. It remembers each feed's prior value in `originalSelection` so that Cancel can restore it, and it builds its check list from that same field. In `Feed`, `writeExtra` only writes the cached `data` when `hasData` and `Settings.offlineCache` are both set. So `hasData` is really the user's "keep offline" choice, not a statement that data exists. The misleading name is the whole problem. The same holds for `expanded`, which the feed select screen uses as the batch-update choice, and for `flagged`, which `onTaskFinished` copies from `task.gzipped`.

I'm renaming the fields rather than adding accessors or wrapping them. Every caller touches the public fields directly, so a plain rename keeps each call site a one-token change. The new names are `offline`, `batchUpdate`, `gzipped` and `hasNew`. In this screen the change is mechanical: every read and write of `hasData` becomes `offline`, including the `new Boolean(...)` snapshots in the key handler and in `remember`, and the restore loop on Cancel. The order of `writeBoolean` and `readBoolean` calls in `writeState`/`readState` and `writeExtra`/`readExtra` must stay exactly as it is, so stored feeds still load. Only the Java names change, not the record layout.

The feed select screen, the loading screen (`dirty` becomes `hasNew`), the browse screen, and the tests in ReadingTest have to follow. Any other user of these fields still needs a search so nothing is left on an old name. The tests already cover this: toggling with 5 then Cancel restores `offline`, the select/unselect/invert commands set `batchUpdate`, and a restart keeps `offline && gzipped`. They should keep passing unchanged apart from the renamed fields. That is what shows behaviour and storage stayed the same.